The home screen's mine tab has no test for its login state. A logged-out user should see "未登录" as the phone text and a login entry that opens the login screen. Once login completes and the app announces it, the tab should show the stored phone number and hide the login entry. Without a test, this flow can break silently.

The existing tests cover tab switching through the ll_ views and the check helper. Nothing exercises the mine tab's login display. My understanding is that MineFragment reads is_login and login_phone from SpUtils and refreshes when a MessageEvent carrying "isLogin" is posted on EventBus. That is inferred, so I should confirm the fragment actually subscribes and re-reads the prefs in that handler before I rely on it. If it doesn't, the test will show it.

I'm keeping this as one test in the same file, reusing home(), idle(0) and next(). First I open the fourth tab through ll_four. Then I assert tv_phone reads "未登录" and that clicking tv_login starts LoginActivity. To simulate a finished login I write both prefs directly and post the event, without driving LoginActivity itself. That keeps the test on the fragment's reaction. The test should pin down two things: tv_phone shows "13812345678" and tv_login becomes GONE. Because I hold the login view reference from before the event, the assertion also confirms the same view is updated in place and not re-inflated.